The selfie capture screen still reaches its view models through the old accessor functions (mainViewModel(), onboardingViewModel(), tryOnViewModel()). It also decides the post-capture flow by comparing a raw appFlow string against "PLACE_ORDER_FLOW". The upload screen is moving to the same typed flow state and to the new view model references, and the selfie screen needs to match it. Flow checks should use the typed flow values, and loading and error states should come from the same view models the rest of the upload flow uses. Otherwise the two screens can disagree about which flow is active.

Today ClickSelfieFragment calls accessor functions on itself to get its view models. In the result-handling block it logs fragment.mainViewModel().appFlow and runs a when over that string, matching only the literal "PLACE_ORDER_FLOW". That branch is empty. In updateCaptureState it first checks whether onboardingViewModel().userFlowState is NEW_ONBOARDING_FLOW and clears loading there. If not, it checks mainViewModel().purchaseFlowState for AI_FACE_SWAP_FLOW. In every other case it clears loading on tryOnViewModel(). The same onboarding and face-swap checks decide whether the subtitle comes back after a capture and whether the welcome-styled or plain error is shown after a failure.

The need comes from the sibling UploadPhotoFragment. It is switching to property-style view model references (newOnboardingViewModel, aiGalbeRioViewModel) and to a typed flow check over userFlowState.value. The selfie screen shares the same BaseFragment and the same flows, so leaving it on the old accessors and the string appFlow would split how these two screens find out which flow is active. I'm replacing each accessor call one for one: onboardingViewModel() becomes newOnboardingViewModel, mainViewModel() becomes aiGalbeRioViewModel, and tryOnViewModel() becomes tryNowFlowViewModel. The branching order in updateCaptureState stays the same, so each flow still clears loading on the view model it did before.

The string comparison becomes a when over aiGalbeRioViewModel.userFlowState.value against FlowType2.PLACE_ORDER_FLOW. Because the subject is now probably an enum or a sealed type that can be null, I'm adding an explicit else -> {} so the when still compiles. I'm keeping the empty PLACE_ORDER_FLOW branch instead of deleting the when. That keeps the shape the upload fragment uses and leaves a place for order-specific handling. The log line now prints the typed value. This is a behavioural shift worth checking: appFlow and userFlowState may not always agree, and a null flow state now falls into else rather than failing a string match. Both paths do nothing today, so nothing user-visible changes.

The base class also appears to be changing how the binding inflater is supplied. The override therefore moves from getBindingInflater() to a bindingInflater property getter that still returns SelfieBindingInflater. I still need to confirm that the new property names exist on BaseFragment with the expected types, and that purchaseFlowState lives on aiGalbeRioViewModel. Any other fragment still overriding getBindingInflater will need the same update.

Tests should pin down updateCaptureState in three cases. In onboarding it clears loading on the onboarding view model. In face swap it clears loading on the face-swap view model. Otherwise it clears loading on the try-now view model. They should also pin down that the subtitle comes back after a capture only in onboarding, and that after a failure exactly one of imageErrorWelcome and imageError is visible, depending on the flow.